In the drug reminder options list, editing the count in one row can overwrite the counts of other rows once rows are recycled while scrolling. Each count field should update only the drug item currently bound to its row, so entered quantities are saved correctly.

Right now convert adds a fresh ITextWatcher to edit_num every time a row is bound, and never removes the one from earlier bindings. When a recycled view is rebound, setText(item.getTempCount()) fires every watcher still attached, so onItemEdit gets called with the new row's text. One typed character then triggers several callbacks. Each one reports helper.getAdapterPosition(), but the stacked watchers also make setText during rebinding write values back into items. The comment saying the initial fill never reaches the watcher only holds for the first binding.

My fix is to keep the current watcher in the view's tag under R.id.edit_num. Before calling setText I take it out, and after that I attach the new one and store it. Using that id as the key avoids any conflict with other tags. A test should scroll until rows get recycled, type in a single row, and check that onItemEdit runs once, for that row only.